The date comparator for product list items still reads a date accessor on ProductItemModel, while year grouping and year filtering now read the item's subtitle. The comparator should sort by that same subtitle text, so ordering, grouping and filtering agree on each item's date.

Today DateComparator casts both arguments to ProductItemModel. It parses each item's getDate() with DateUtils.parseDate$default using the default pattern and turns each result into a nullable epoch Long. It then passes b's time first and a's second to Iv.a_2.d. That helper's name is unclear, but it is probably a null-aware compare, which makes the order descending. ProductItemModel's date now probably lives in its subtitle, since ProductGroups reads getSubtitle() both for the year prefix and for the year filter. I only swap the accessor on both sides. The argument order, the parsing and the null handling stay the same, so the sort direction does not change.

Edge cases: a subtitle that does not parse with the default pattern gives a null time. Iv.a_2.d decides where such items land. Any other callers of getDate() still need a look. A test should pin down that items with parseable subtitle dates come out newest first, and that an unparseable subtitle does not throw.